When two push messages arrive before the user taps either one, both notifications open the screen meant for the newest message. For example, an "open app" notification about a new invoice ends up opening the notification list because a "push list" message arrived after it. Each notification should open the screen for its own message, no matter how many are shown at once. This matters because users may tap an older notification and land somewhere unrelated to what it said. The push tests should cover two notifications shown side by side.

Today NotificationsUtil builds each notification's tap target with PendingIntent.getActivity and request code 0 plus FLAG_UPDATE_CURRENT. The notify call already uses (int) System.currentTimeMillis() as the notification id. The intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of every earlier notification with the latest message's. That is why an older "open_app" notification can end up carrying KEY_OPEN_NOTIFICATIONS.

The smallest fix is to compute the id once and use it both as the notify id and as the PendingIntent request code. Then every notification gets its own PendingIntent and keeps its own extras. I considered FLAG_CANCEL_CURRENT, but it would only break the older intent instead of keeping it. Putting a unique data URI on the intent would also work, but it changes the intent more than this needs. Reusing the id also keeps each tap target tied to its notification. The known limit is that ids come from the clock truncated to int, so two messages in the same millisecond would still share an id and a request code. I accept that for push traffic.

In the test, the clock is probably frozen under Robolectric. Two messages received back to back would then get the same id, and the test would pass or fail for the wrong reason. So I advance the clock with ShadowSystemClock.advanceBy by a few milliseconds between the two receives. The current shownNotification helper asserts exactly one notification and returns it. With two shown, it has to take a title and return the matching one, or fail with a clear message if none matches. The List import goes, and Duration and ShadowSystemClock come in.

The two separate tests, one for push_list and one for any other action, merge into a single test. It receives an open_app message and then a push_list message, and taps both. The list notification must carry KEY_OPEN_NOTIFICATIONS and select R.id.action_info. The invoice notification must not carry that extra and must select R.id.action_charge. Tapping the older notification second is the case that failed before, so this order is the one to pin down.